The flow-path test runner has three problems. If the configured username has uppercase letters, no password is found for it, because the other password map entries are stored in lowercase. When a process run throws, the session stays logged in. A runtime subprocess that goes into error state makes the runner wait until SafeSleep gives up. The runner should handle all three cases cleanly.

In getPasswordMap the own credentials go into passwordMap under this.username exactly as given. The comment says the "user:password" entries from the PasswordMap property are lowercased. So lookups probably use lowercase keys, and a mixed-case configured user would miss its own entry. I'll lowercase the key to match. The entry-point method calls login(), then runProcessToCompletion(pi), then logOutWithoutException() in a plain sequence. Any exception from the run skips the logout and leaves the session behind for later tests. Wrapping the run in try/finally makes the logout always happen, and the exception still propagates.

The runtime subprocess wait loops while cPi.getState() != 7. A child that lands in state 10 (error) never satisfies that, so we sleep until SafeSleep's limit. runTests already stops on either 7 or 10, so I'll mirror that condition and rewrite the comment to match. The code after the loop is meant to deal with the error state, but I still need to check that it really does. Tests should cover a mixed-case username resolving its password, logout after a failing run, and a child in state 10 ending the wait promptly.